The fake wallet backend starts user 1 with a balance of 40 that no payment ever produced. That makes it unclear in tests which money came from a gateway. The wallet should start empty, and its balance should come only from gateway-confirmed top-ups and completed payouts.

Today the CinetPay success test expects a balance of 540 and the failure test expects 40. Both figures come from a starting balance of 40 for user 1 in Gateways2Endpoints, not from anything the CinetPay flow does. Once the backend starts the wallet at zero, a successful 500 payment should read exactly 500 and a failed one exactly 0. I keep the absolute assertions rather than comparing against a "before" value, so the tests also pin down that the wallet really starts empty and that a failed payment with cpm_result "01" credits nothing.

The other page tests that leaned on the seeded 40 need the same adjustment: the hosted-page, Payriff, PayPal and Paystack-style pages each drop by 40. The payout test now funds the wallet itself by marking a PAYWEB3 start of 40 as paid. It asserts the balance stays at 40 until completePayout runs. Tests that no longer fit the gateway-only model are probably best removed instead of patched: the card top-up test and the wallet transfer tests.